The statements inside the try block of the script's run method sit at the same indentation as the try keyword itself. That makes the block's extent hard to see at a glance. The body should be indented one level deeper so the structure reads clearly, with no change in behaviour.

Inside the try, the run method makes three calls on the sites array. Index 0 applies the "com.android.application" plugin. Index 1 runs the android closure, `_run_closure1`. Index 2 runs the dependencies closure, `_run_closure2`, and its result is returned. Any Throwable is rethrown through `UncheckedException.throwAsUncheckedException`. The comment above stresses that the plugin is applied before the android block runs. Because the three calls line up with `try {`, a reader can easily misjudge where the guarded region starts and ends, and that ordering is exactly the point the comment is making.

The fix is whitespace only. I add one more tab to those three lines, matching how the catch body is already indented. The calls, their order, their arguments, the return value and the exception handling all stay as they are. Nothing else depends on the layout. Since behaviour does not change, no new test is needed. An existing build or compile run should only confirm that the class still compiles and behaves the same.